The workbench fragment with its two tabs (store management and online mall) overrides methods with unclear one-letter names, such as a, d, z and b, and calls helpers like q(), m() and p(). It also uses TabLayout.b and TabLayout.e. None of these match the Fragment or TabLayout API the project builds against, so the lifecycle and tab callbacks can't be relied on to run or even compile. It should use the standard lifecycle, tab-listener and accessor methods, so the tabs are built, restyled on selection, and the hidden/shown state is handled. The sibling report fragments need the same treatment.

Today WorkbenchFragment's setup hangs off overrides whose names are unclear: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), z() and b(boolean). The tab code calls mTablayout.a(i).a(customView) and implements TabLayout.b with a, b and c callbacks taking TabLayout.e. It reaches the child fragment manager, context and resources through q(), m() and p(). By their bodies and the super calls, these are onCreate, onCreateView, onActivityCreated, onResume and onHiddenChanged. The tab calls are getTabAt and setCustomView, and the listener is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The accessors are getChildFragmentManager, getContext and getResources.

The letters are not even consistent across classes. ReportParentFragment reaches the child fragment manager through r(), while this class uses q(). ReportFragment uses o() where a context is needed, and that maps to getActivity. So there is no single alias I can keep working with. Against the real support-library API these @Override methods either fail to compile or never get called, and then initTabs never runs. The fix is to use the framework names everywhere, in this file and in ReportFragment and ReportParentFragment alike. Those two also need their GridLayoutManager calls and SpanSizeLookup renamed, and ReportParentFragment needs onDestroyView.

I considered moving the tab styling into a shared helper, since one is being written for custom tab views. Folding that in here would change behaviour, for example which colour the unselected tab gets. I keep this fragment's logic exactly as it is and only correct the names. I also keep setOnTabSelectedListener rather than switching to the add variant, so that only one listener exists and the behaviour stays the same.

The hidden-state callback needs care. Once b(boolean) is read as onHiddenChanged, its argument is the hidden flag, even though the parameter is still called isVisibleToUser. The branch `if (!isVisibleToUser) fragmentLoader.checkUpgrade()` therefore fires when the fragment is shown again, not when it is hidden. The existing comment claims the opposite, so I correct it. The same flag is stored in userVisible and forwarded unchanged to StoreManagementFragment.onHiddenChanged, which is consistent with that fragment's own callback. The naming of userVisible reads inverted and deserves a separate look. The empty `if (!userVisible)` block in onResume stays as it is.

Other edge cases remain. fragments is null until initTabs runs, and onResume is guarded for that. The forwarding loop in onHiddenChanged, and fragmentLoader itself, still need a check that they cannot be reached before initialisation. initTabs depends on ButterKnife having bound mTablayout and mViewpager in onCreateView, which still happens before onActivityCreated. tabTitles and fragments have to stay the same length because they are parallel arrays. The first tab is styled selected up front, and I leave that as it is.

A test should drive the fragment through its lifecycle and check several things. Both tabs should get custom views, and the first should show a visible indicator and color275Blue text. Selecting the second tab should move the indicator and turn the first tab's text to colorSix6Gray. The pager adapter should be built on the child fragment manager. Toggling hidden to false should trigger checkUpgrade, and the hidden state should reach only StoreManagementFragment. I would run matching lifecycle checks on the two report fragments, to confirm their filter grid spans title rows across three columns.